The recommended-news list breaks on titles whose closing bracket comes before the opening one, such as "Canteen] menu [week 2" or the same title with full-width 【】 brackets. Tag extraction currently throws on these titles instead of showing them. Such titles should appear whole in the title view, with no tag. Titles with a real bracketed tag, even after a stray closing bracket, should still be split into tag and title. Separately, the adapter's base URL field is never filled in and should hold the configured value.

In getView, RecommendAdapter treats any title containing both "[" and "]" as tagged. It takes the first index of each and calls substring(start + 1, end). When "]" comes first, end is smaller than start + 1, so substring throws and the row never renders. The 【】 branch has the same fault. Also, base_url carries @BindString, but nothing binds the adapter, so the field is left unset. Reading it from the context's resources in the constructor is the simplest fix, because the adapter has no view to bind against.

The obvious guard is to require indexOf("]") to be greater than indexOf("["). That would wrongly reject "a] [b] c", which has a valid tag after a stray bracket. Instead, the tag branch runs only when the first opening bracket comes before the last closing bracket. The closing index is then searched from the opening bracket onward, so that search always finds a closing bracket after it and the substring bounds are valid. A title with only a backwards pair fails the check and falls through to the untagged handling, which should show the title unchanged. I'll apply the same fix to both bracket styles.

InNewsAdapter, OutNewsAdapter and NoticeAdapter probably parse titles the same way and need a look. A test should build each adapter on a plain Activity and feed both "Canteen] menu [week 2" and "Canteen】 menu 【week 2". It should assert that item_title, or item_notice_title for notices, holds the full title. This pins down both the crash and the fall-through. Constructing RecommendAdapter in that test also runs the new resource read.